The checkout payment runner no longer matches the APIs around it. The order repository has only one way to pay an order now, so the short path for a completed order with zero tips is calling a form that is gone. The logger, the payment screen events, result data fields, analytics event parameters, wallet payment fields, the duration tracker and the string resources have all been renamed. Payment needs to build and behave as before against the current APIs: the same request for both tip cases, the same result, error and lock messages, and the same analytics and durations.

Today `runPayment` picks between two `payOrder` overloads. A completed order with zero tips uses a short form that takes `orderState`, `paymentData`, `loyaltyResult` and the preview. Everything else uses a longer form that also takes `checkInData` and `currentPaymentMethod`, and names the loyalty argument `inputLoyaltyResult`. The result goes through `handleWithErrors`. Success becomes a `PaymentResultData` plus a `PaymentEvent.SwitchToPaymentResult` event. Lock errors and other errors become `PaymentEvent.ShowMessage` with strings from `resources.StringResources`.

The need is a build mismatch, not a logic bug. `PaymentApi` now has one `payOrder` form, with parameters `checkIn`, `orderState`, `paymentData`, `paymentMethod`, `loyaltyType` and `loyaltyResultPreview`. I keep the `if` because the else branch still has a job: for a non-zero tip it first calls `trackTipsPaymentSuccess`. Both branches now send the same request, so the zero-tip completed case now also passes `data.checkInData` and `checkContext.paymentMethod`. That is a real change in what the server receives on that path, and I rewrite the comment above the branch to say so. I could fold the two calls into one after an optional tips-tracking step, but keeping the branch makes the change small and keeps the tips condition where it already lives.

The rest are renames I follow as they are. Strings now come from `ru.platius.mobile.R.string`, imported under the alias `StringResources`, so the uses of `paymentLockedError` and `paymentCommonError` stay as they are. `Logger.forTag` becomes `Logger.tag`. `PaymentResultData` takes `earnedBonuses` and `marketingCampaignsResult`. The success event becomes `SwitchToPaymentResultScreen`, and every `ShowMessage` becomes `ShowError`. This includes the pair in `buildErrorItems` that shows the error and then sends `DismissEvent`. `WalletPayment` takes `gPayToken`, and the missing-token `error(...)` fallback stays. `Events.checkPaymentError` takes `code` and `organizationInfo`. `checkTipsPaymentSuccess` takes `paymentType`, `placeId` and `name`. I should check that each renamed parameter holds the same value as before, for example that `placeId` really expects the organization id and not some other place identifier.

`reportError` needs more care. It called `durationTracker.logError`, and that call now becomes `tipsByCardError`. So the first call no longer just logs the error; it ends the tips-by-card duration. I update the comment so it does not describe the old split. I still need to check whether ending that duration on a payment with no tips is harmless, since every failed payment goes through here.

The error routing stays the same. `handleWithErrors` sends `XException.OperationBlockedException` to `onLockException` and any other `XException` to `onHttpError`. Every other throwable goes to `onOtherException`, and the finish callback runs after whichever branch matched. An exception thrown inside `onSuccess` takes the same error branches. So a crash while building `PaymentResultData` ends up in `onOtherException`, where `createErrorItem` turns it into the common error message, and the logging and duration tracking in `onFinishedWithException` still run. `ErrorClassifier.isDialogError` now sits next to `handleWithErrors`, but I would have to check whether it affects `buildErrorItems` before relying on it here.

Tests should pin down a few things. Both tip branches call `payOrder` with `checkIn` and `paymentMethod` set. The tips success event is logged only on the non-zero-tip path. Success emits `SwitchToPaymentResultScreen`, with `earnedBonuses` equal to zero when `needTapToContinue` is false and equal to the loyalty bonuses when it is true. A lock exception gives a single `ShowError` with the locked string. An unknown throwable gives a single `ShowError` with the common string. The card and sum case gives `ShowError` followed by `DismissEvent`. A failure calls both `tipsByCardError` and `chequeToPaymentResultError` with the same throwable and organization id.